The callback interfaces on the download-music and get-categories tasks are both called OnPingGoogleTask. Nothing pings Google, so the name misleads anyone reading or wiring up a callback. MusicController's setter says "Competition" where it means "Completion". Names should say what these things do.

DownloadMusicTask declares a nested interface OnPingGoogleTask whose onTaskCompleted(Boolean, View, String) is called when the download finishes. It types its listener field and constructor parameter with that interface. GetCategoriesTask has its own OnPingGoogleTask with onTaskCompleted(Boolean). The name probably comes from elsewhere; it has nothing to do with what either task does. I'm renaming both to TaskCompleteListener. That fits the single onTaskCompleted method, and keeping the interfaces nested keeps them scoped per task even though they share a name. I'm leaving the method signatures alone so every callback body works unchanged.

The references have to move too. MyListAdapter builds two anonymous DownloadMusicTask listeners, and MainActivity has a field and a setTaskListener assignment for GetCategoriesTask. While I'm at it, I'll fix the misspelt setMusicCompetitionListener in MusicController to setMusicCompletionListener, along with its caller in MyListAdapter. I'll grep for any other users. The compiler will catch any I miss, and no behaviour changes, so a clean build is the real check.